When an entity's trion is above its maximum, for example after a command sets it directly, the regeneration tick still treats it as "not full" and keeps acting on it. Regeneration should only ever happen while trion is below the maximum. Values above the cap should be left alone.

In TrionLevelGetterProcedure the regeneration branch runs when the TRION attribute value differs from MAX_TRION (using 0.0 when an attribute is absent) and the TRION_FORM condition also holds. Because the test is inequality, a value above the cap counts as "needs regen" just like a value below it. So an over-max trion, set through the attribute command, still enters the branch and changes on every tick. The fix is to require TRION to be strictly less than MAX_TRION. Equal values skip regen as before, and over-max values now skip it too. Everything after that comparison, including the TRION_FORM part, stays the same.

A test should set trion to a value above the maximum, tick several times, and assert it stays exactly where it was. The existing test that regens from just below max up to max must still pass. Item tests that set trion 300 probably relied on the old behaviour with the default max. They need an explicit max_trion above 300, such as 500, so their drain assertions still start from a sensible state.